The group contacts test stops once it has drilled into a department's member list. It never checks what happens after a member is tapped. Nothing confirms that the user detail screen shows the right phone number, or that its chat button opens a conversation with that user. That path is central to using the directory, and nothing covers it.

Right now ActivityGroupContactsTest opens the contacts activity. It checks the department rows "办公室;财务科;" and taps the second one. It asserts that the list shows "W:王五;" and then moves on to the search box. I want to carry the same walk one step further. I tap the first row of that member list and take the next started activity from the shadow. I build ActivityContactsUserDetail from that intent, the way the sibling tests build follow-up screens from captured intents. Building it with a hand-made intent would skip checking what the list actually sends.

On the detail screen, phoneText should read "13800000003". That is presumably the fixture number for u3 in ContactsTestBase, which still needs a look. Clicking contactsPersonChat may start the chat asynchronously, so I poll with waitFor until peekNextStartedActivity is non-null. Only then do I take the intent and assert that its "userId" extra is "u3". This needs the shadowOf static import and TextView.